API-level checks in the statistics screen compare Build.VERSION.SDK_INT against the bare number 21. That makes it unclear which Android release is meant and whether the SIM-separation features begin at Lollipop or after it. The checks should refer to the named release so the intent reads at a glance and matches how the rest of the app writes such checks. Behaviour on every device must stay the same.

In ActivityStatistic, two places gate SubscriptionManager use with Build.VERSION.SDK_INT > 21. The first decides whether simCount can rise above 1 when SEPARATE_SIM is on. The second decides whether the SEPARATE_SIM option is offered at all, given phone-state permission and more than one active subscription. Both need API 22, so "greater than 21" is correct but reads as a magic number. I am replacing 21 with Build.VERSION_CODES.LOLLIPOP, which is 21, so the strict comparison still means API 22 and up. I keep the > operator rather than switching to >= with LOLLIPOP_MR1. That keeps the edit purely mechanical and avoids any chance of shifting the boundary. The comment that explains the check gets the same wording update.

The same literal appears in ActivityIntro, once as >= 21 and once as <= 21. Those get the same treatment in step, each keeping its own operator. No behaviour changes, so there is nothing new to test. If there is a test, it should confirm that API 21 still gets a single SIM count and no SEPARATE_SIM option, and that API 22 reaches the SubscriptionManager path.